The Dagger factory classes check their @Provides results through g.b.b.c. That name is unclear and says nothing about the null check it performs. The checks should read as plain, recognizable null-checks with the same message, so the factories are easy to understand and maintain.

Right now PreferencesFactory.providePreferences passes the result of module.providePreferences(application), along with the message "Cannot return null from a non-@Nullable @Provides method", to g.b.b.c, and returns whatever that gives back. The name hides what the call does. The same call appears across many factories, such as UserRepositoryFactory, ViewFactory and DatabaseHelperFactory. Some of them use its return value and others ignore it. I'll switch every one of them to dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. I'm not adding a local helper, because Dagger's own Preconditions is the obvious fit for generated-style factories. Each file needs its own import.

checkNotNull returns its argument, so the inline `return` form in PreferencesFactory and ViewFactory stays valid. I still need to confirm that g.b.b.c throws on null the way checkNotNull does, and that nothing else in the project still calls it. A test should pin down two things: a module that returns null fails with that message, and a non-null result comes back unchanged.